The magic-baby trial task flow on the detail page no longer builds. Its calls to the ad-reporting helper, the download-ad loader, the start-loading OY report and the `TimeLimitedIncentiveInfo` constructor use argument names that the current signatures do not declare. The code also treats the download-ad result as non-null, so it only fits a loader that always returns a result. The flow should compile against the current helper and model signatures. Every report and request must carry the same values as now, including resource type 94, the shared report ID and the event codes.

Inside `magicBabyTrialTaskInfoTask`, the download-ad part creates one `DetailModel.downloadAdReportEventId`. It then calls `adRequestHelper.reportAdEventData` four times, with event codes "0", "1", "9" and "2", and calls `loadDownloadAd` between the first two. At the end it builds a `TimeLimitedIncentiveInfo`. All of these calls use named arguments such as `reportCpId`, `eventId`, `eventName`, `sspId`, `requestNum`, `resourceType`, `cpId` and `detailItemInfo`. The abstract `loadDownloadAd` in `IncentiveBaseRequestHelper` now declares `accessServiceId`, `resType` and `detailButtonGroupId`. The `DetailModel` call sites already pass `serviceId`, `adReportId`, `adEventType`, `adReqType`, `adSlotId` and similar names. So the names used here are probably stale, and Kotlin rejects a named argument that does not match a declared parameter.

I could rename the helper parameters back to the old names. That would break the `DetailModel` callers, which already follow the current names. I could also switch to positional arguments. `reportAdEventData` takes many optional `String?` parameters in a row, though, so a wrong position would still compile and quietly send a value in the wrong field. Keeping named arguments and aligning them with the declarations is the safe option, and it matches the other callers.

The mapping needs care because the meanings shift. The event code that used to go through `eventName` ("0", "1", "9", "2") now goes to `adEventType`. The constant "0" that went through `eventType` now goes to `adReqType`. `reportCpId` becomes `serviceId` and `eventId` becomes `adReportId`. `sspId` becomes `adSlotId` and `requestNum` becomes `adReqNums`. `sspReturnCode` and `returnNum` become `adRspCode` and `adRspNum`. `timeConsuming` becomes `impTime`, `buttonGroupId` becomes `detailButtonGroupId`, and `resourceType` becomes `resType`. For `loadDownloadAd`, the slot goes to `adId`, the count to `adCount`, the conditional cp id to `ccpid` and the service id to `accessServiceId`. The `transmitCpidSwitch == 1` check stays as it is. `reportOyStartDownloadTaskLoading` keeps its first two arguments positional, and only the resource type is named, as `_resType`. The leading-underscore naming is unclear to me, but it is what the function declares, and the `DetailModel` call uses the same form. In `TimeLimitedIncentiveInfo`, the two null slots become `goldCoinInfo` and `videoTaskInfo`, and `resourceType` becomes `resType`. The download and game task infos, the title, `isChina` and `resId` stay unchanged.

Nullability matters as well. This code reads `adRequestResultBean.errorCode` and `adRequestResultBean.adList.size` directly, so it relies on `loadDownloadAd` returning a non-null `AdLoadResult`. That fits the declaration in `IncentiveBaseRequestHelper`, which returns a non-null `AdLoadResult`. Any concrete subclass still declaring `AdLoadResult?` needs a look so that it also returns a non-null result.

I am not changing any value, order or control flow. The same report ID links the four events, the impression time is still recorded by `adSlotId` right after the first report, and resource type 94 reaches every call. Other callers of these helpers probably need the same alignment, and I should search for the old parameter names across the module.

Compiling the module is the first check. Beyond that, a test with a fake `IncentiveBaseRequestHelper` should record the arguments. It should check that the four reports arrive in order with `adEventType` "0", "1", "9", "2", all with `adReqType` "0", one shared `adReportId` and `resType` 94. It should also check that `adRspCode` and `adRspNum` on event "1" reflect the loader's result, and that `ccpid` is passed only when `transmitCpidSwitch` is 1.